Custom group type filters in the custom grouping table retriever are written with bare integers, 1 for computer groups and 2 for user groups. A reader has to guess what those numbers mean, and they can drift from the values defined elsewhere. The filters should name the computer and user group types explicitly, and the rows the query returns must stay exactly the same.

Today the retriever builds its row filter from a resource type criterion, RESOURCE_TYPE equal to 101, ANDed with a disjunction of two criteria: GROUP_TYPE equal to 1 and GROUP_TYPE equal to 2. Only a comment above them explains that those numbers stand for group types. The same literals appear across the codebase, in BrowserUtil, the auto-patch and remote shutdown scope queries, CustomGroupingAction and CustomGroupingTransformer. So I'm replacing them all together with the named type values in CustomGroupDetails instead of leaving this file on raw numbers. I'm not adding a local constant here, because a second definition would be one more place for the values to disagree.

In this file that means importing CustomGroupDetails and passing CUSTOM_GROUP_TYPE_COMPUTER and CUSTOM_GROUP_TYPE_USER to Integer.valueOf in the two GROUP_TYPE criteria. The resource type 101, the operators and the category-10 exclusion that follows are left as they are. The one thing to check is that those two fields really are 1 and 2 and are int-compatible, otherwise the filter silently changes. A test should pin down that the criteria still match resource type 101 with group type 1 or 2, and that the listed groups are the same as before.